Screens in the ticket area, such as the ticket files screen, cannot show a message dialog without a title. They also cannot send the user to the app's Google Play page or copy text to the clipboard. The shared view contract is being extended with these abilities, so every view state that delegates to views has to support them. Otherwise the screens will not compile against the contract, and commands sent while no view is attached will be lost instead of delivered when a view comes back.

The view state for TicketFilesView implements the view interface by wrapping each call in a ViewCommand. It passes that command through viewCommands.beforeApply, forwards it to every attached view unless hasNotView() is true, and then calls afterApply. Right now showMessage and its ShowMessageCommand take a non-null title. There is no override for onOpenGooglePlay or copyToClipboard. The shared contract is changing to a nullable title and to these two new calls, so this state class has to follow it.

I'll make title a String? in both the showMessage override and the ShowMessageCommand constructor. Then I'll add two overrides that follow the same before-apply, forward, after-apply shape as resumePostponedTransition, each backed by an inner command class. I'm choosing the strategies on purpose. Opening Google Play is a one-off side effect that makes no sense to replay after a view reattaches, so OnOpenGooglePlayCommand uses SkipStrategy. CopyToClipboardCommand carries its text and uses OneExecutionStateStrategy, so a copy requested while detached still happens once when a view attaches. The other view states for client selection, support-line tickets and the clients list get the same two commands with the same strategies. That keeps behaviour consistent across screens.

Other places need a look. Every implementer of showMessage has to accept a null title, and the dialog code probably should hide the title row when it is null rather than show empty text. Tests should check three things. A copyToClipboard call made while no view is attached reaches a later-attached view exactly once. An onOpenGooglePlay call made while detached is not replayed. A null title passes through ShowMessageCommand unchanged.